The response listener type lives inside ApiCallbacks, and the Logger2 import and the BaseActivity2 base type are referenced from package paths that no longer match the project's layout. Activities like AIDrawCursesActivity therefore do not compile against the current packages. The goal is to point every caller at the current locations so the app builds again, with no change in behaviour.

AIDrawCursesActivity currently imports ApiCallbacks and passes an anonymous ApiCallbacks.ResponseListener to ApiClient.request for the "1018" call, which fetches second-level titles and types. It pulls Logger2 from logging.core.util and BaseActivity2 from com.mg.dspsc.contract. Other callers use Logger2 from several different packages (logging.debug.console, util.log.output, applog.util.log), so the logger import is plainly inconsistent across the project. The reorganisation settles on logger.util.log.Logger2, com.mg.dspsc.base.BaseActivity2 and a top-level ResponseListener in com.mg.dspsc.callback. I'm changing only imports and type references here, not the logic.

I import ResponseListener directly and use the simple name. The alternative is to keep a nested alias inside ApiCallbacks, but that would leave two names for the same thing. The onSuccess override and the request arguments stay as they are. Before doing this I still need to check that the new ResponseListener keeps the same callback signatures, because some callers override onFailed(String) and others override onFailed(String, List<String>). The check for this is a clean compile of every touched file. After that, I'll make sure the "1018" request still delivers its response to onSuccess.